Across the code base, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 12 and 16. A reader has to remember which Android release each number means. Typos or off-by-one slips are also hard to spot in review. The checks in BackgroundPictureMapThread are the same kind: they decide between Arrays.copyOf and clone when publishing progress, and between executeOnExecutor and execute for image loading. All of these checks should state the named Android version they guard. The behaviour on every device must stay exactly as it is today.

BackgroundPictureMapThread gates API-specific calls on raw numbers. When it publishes batches of pending map items, it uses Arrays.copyOf to trim itemsToPublish when SDK_INT is at least 9. Otherwise it falls back to cloning the whole array. This happens in two loops, each followed by a final flush of the remaining CountPublishObject items. When it starts an ImageLoadAsyncTask for a picture's icon or touch icon, it uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. The logic is correct. The problem is readability: 9 and 11 only mean something if you already know the API table.

The fix is to compare against the Build.VERSION_CODES constants. GINGERBREAD is 9 and HONEYCOMB is 11, so each comparison keeps the same threshold and the same direction. I keep every operator as it is (>= stays >=) and change only the right-hand side. I'm not touching the copy lengths (CountPublishObject + 1 inside the loops, CountPublishObject in the flushes) or the clone fallback. I considered removing the pre-9 and pre-11 branches entirely, since devices that old are probably not supported. That depends on the project's minSdkVersion, which I'd need to check. It would also be a behavioural and structural change rather than a naming one, so it belongs in separate work.

The same substitution belongs everywhere else the pattern appears. xoneApp has 12 becoming HONEYCOMB_MR1 for the Animation module, plus the StrictMode setup with 9, 11 and 16. The RplUtils and RplLogger apply/commit choices need it, along with StringUtils.convertObjectArray, DayEventsListView's overscroll footer, and XoneDbConnectionData's SQLiteCantOpenDatabaseException handling. The various AsyncTask starters need it too: SystemMessageAsyncTask, UpdateFieldAsyncTask, OnViewDismissListener, NotificationExecuteNodeRunnable, XoneContentEvents and PlayVideoRunnable. For each one I must match the number to its exact constant: 16 is JELLY_BEAN and 12 is HONEYCOMB_MR1, not HONEYCOMB. Some sites qualify the name as android.os.Build, and I'll keep that form consistent where it appears. I still need a project-wide search for any remaining bare SDK_INT comparisons.

Because the constants are compile-time ints with the same values, the compiled comparisons should be identical. A test can't observe much beyond that. The useful checks are that everything compiles, that lint's NewApi warnings don't change, and that a review confirms each constant's value equals the literal it replaces. If there are tests for the batch-publishing path, they should still see the same item counts per publishProgress call.